In the photo editor view, the check that decides whether a press hits the sticker's remove button works out the same distance to the button twice in one long condition. The code should be tidied so that distance is computed once. Hit-testing behaviour must not change.

While in edit mode, the touch handler gets the sticker's corner points from corners(). A press counts as hitting the remove button when its distance to p[0],p[1] is at most handle * 1.5f. It must also be either off the bitmap (onBitmap false) or closer to the button than to p[4],p[5]. The comment says the second point is the centre. Math.hypot(x - p[0], y - p[1]) is written out twice, which makes the condition long and split across two lines. This is a cleanup with no bug behind it.

I'll store that distance once in a local double, toButton, just after corners() is called, and use it in both comparisons. The condition then fits on one line. The comparisons, the operators and the callback.onPhotoRemoved() path stay exactly as they are, so behaviour cannot change. A test should confirm that presses near the button but closer to the centre still drag, and that presses near the button still remove the sticker.